On the Explore screen, an empty trends response crashes the screen. It should show no hashtags instead. Ad views on this screen are also reported under the recommendation placement rather than the trends placement, so the ad statistics are wrong.

The trends callback builds a `groups` list from the response, then passes `groups.first()` to `trends`. When the response gives no group, `first()` throws. I want the caller to get nothing in that case, so I use `firstOrNull()` and invoke `trends` only when a group exists. I could pass an empty group instead, but the existing contract is that only the first group's hashtags reach the caller. Not calling at all keeps whatever the UI already holds and avoids making up a placeholder. I'll update the comment to say so.

Seen ads are queued with `TL_ads_inputAdsLocationRecommend`, which is the wrong placement for this screen. I'll switch to `TL_ads_inputAdsLocationTrends`. The click path in the themed content file needs the same switch for `addToAdActionsQueue`. Tests should cover an empty trends response producing no callback and no crash, and the ad-view queue receiving the trends location.